The store template adapter doesn't compile. Its Glide chain for the banner image calls `_U7I5K_(...)`, an unclear name that isn't part of the Glide API. Its click tracking calls `AnalyticsTracker.event(...)`, which doesn't match the tracker entry point the rest of the store module is moving to. Both calls should use the real, current APIs so the banner still shows a default placeholder, crops to fit, and reports the "shop_res_c" click event.

In `StoreTemplateAdapter` the banner load chains `_U7I5K_(R.drawable.icon_photo_default)` and then a bare `_U7I5K_()` before `into(bannerImg)`. From the arguments and from matching call sites elsewhere, the first is meant to be Glide's `placeholder` and the argument-less one `centerCrop`. I'm replacing them with those names instead of adding a wrapper, because the other adapters (`GalleryPhotoAdapter`, `GalleryAlbumAdapter`, `BannerPagerAdapter`) are being fixed the same way. The placeholder resource and the crop behaviour stay the same.

The analytics call in the `bannerImg` click listener uses `AnalyticsTracker.event("shop_res_c")`. I'm switching it to `AnalyticsTracker.getTranslator`, matching `StoreDownloadDialog` and `FilterInfoActivity`. The `param` keys, the "unknown" fallback for an empty `pageName`, and `send()` all stay as they are.

I still need to check that `getTranslator` returns a builder that exposes `param`, because some call sites use `put`. A build is the main check. Beyond that, I should confirm the banner shows the default icon while loading and that a click still emits "shop_res_c" with `eb_key1` and `eb_key2`.